Several screen tests repeat the same steps word for word. In the house and venue list tests it is "open the first row, come back with OK, scroll a phone-sized list before the reload lands". In the store and info tests it is "stop the server and fail a load-more twice". The copies will drift apart. The scenarios should each live in one shared place in the Screens base class so they stay identical.

Right now the reserved-house list test clicks row 0 and grabs the next started intent. It measures and lays out the RecyclerView at 1080 by 800, feeds back RESULT_OK through the shadow activity, and scrolls by 3000. It then waits for ten rows again. OEVenueTest holds a verbatim copy of that block. A very similar second scenario appears in StoreTest and OEInfoTest: stop the server, then push up twice, each time waiting for the network-interruption toast. I'm moving both into Screens. The first becomes a static helper that takes the activity and the list. The second is an instance method, because it needs the server field.

In this file the call site shrinks to a single line. The Activity import goes, since nothing here uses it any more. View is probably still referenced elsewhere in this file, so I leave it alone. I keep the surrounding awaits at each call site, because they express what the test asserts: the list is back to ten rows after the reload. The helper only performs the user gesture. Screens has to gain the matching imports, such as ShadowToast. The tests should behave exactly as before.